Adapters across the app call a helper class whose name and methods carry no meaning, `a_2`, with methods `b`, `X` and `d`, to get colors, strings and inflated layouts. Anyone reading ChatPhotosAdapter or the other photo adapters has to look up what each one does. The helper and its call sites should use names that say what they do, with no change in behaviour.

ChatPhotosAdapter builds its placeholder ColorDrawable from `a_2.b(R.color.white_alpha_15)`. In onCreateViewHolder it inflates the camera, gallery and chat photo item layouts through `a_2.X(parent, layout, parent, false)`. The same pattern repeats in PhotoPickerAdapter, PhotoListAdapter, UserCardAdapter, PhotoViewerAdapter and ProfilePhotoAdapter. DialogUtils uses the fully qualified `d.b.c.a.a_2.b`, and AdsInitializer uses `a_2.d` for the app name string. The behaviour is fine. The problem is only that the names hide it. I'm renaming the class to `AppResources`, and its methods to `color`, `inflate` and `string`. The package stays `d.b.c.a`, so every caller only needs its import and call names updated.

This is a mechanical rename. Arguments and call shapes stay the same. `inflate` keeps the odd form where `parent` is passed twice, as a context source and as the root. I leave that alone so that nothing changes at runtime. In DialogUtils I add an import and drop the fully qualified references. Other callers probably exist beyond these adapters, so I'll search the project for any remaining `a_2` use before building. No new behaviour needs testing. A successful compile, plus the adapters still showing their placeholders and layouts, is the check.